The profile-edit tag list builds its TagFlowLayout adapter against an unclearly named class, b_2, from an unclear e.d0.a.a package, and overrides a method called d. It should use the flow-layout library's real TagAdapter API, the way the other screens do, so it compiles consistently and reads clearly.

Right now EditProfileAdapter.bindTagFlowLayout creates an anonymous b_2<String> over the tags array and overrides d(FlowLayout, int, String) to inflate R.layout.item_tag and style it with tagBg and txtColor. The file already imports FlowLayout and TagFlowLayout from com.zhy.view.flowlayout, so the adapter type is the odd one out. Other screens are moving to the same library: MyTagActivity uses TagAdapter with getView, setSelected and onSelected, and the details activities import TagAdapter too. I'll switch the import to com.zhy.view.flowlayout.TagAdapter and rename the override to getView, keeping the same signature and body.

I shouldn't add wrapper classes or shims. The library type is the one TagFlowLayout expects, and keeping a private alias would just preserve the confusion. As far as I can tell, d is the only override inside this anonymous class. I still need to check the rest of the method for other single-letter calls on the adapter, and I need to check how it gets attached to flowLayout. A quick check should confirm that the tags still render with the same background and text color, and that the position and type captured for click handling still reach their callbacks.